The "switch driving school" action in the school detail popup builds its picker parameters with setter names that no longer match the `SchoolSelectParams` builder used elsewhere. Callers should share one consistent builder vocabulary. The picker should still open pre-filled with the saved school and current city.

Right now, when the switch-school action runs in `JiaXiaoDetailPresenter`, it gets the current city from `LocationManager`. It then fills `SchoolSelectParams` through `setSchoolName`, `setCityCode`, `setCityName` and `setProvince`, calls `SelectCityAndDriveSchool.start`, records the statistics event and dismisses. Other callers are converging on different names: `setContext` for the context, and bare `schoolName`, `cityCode`, `cityName`, `province` for the rest. I'm moving this call site onto that vocabulary.

I could add set-prefixed aliases on the params class, but that keeps two names for every field, and that drift is what produced stray spellings like `seContext` and `context` in other callers. So I keep `setContext` and `start` as they are and rename only the four value setters. `setNeedSchool` stays; I still need to confirm it exists on the builder alongside `showCityOnly`/`selectSchool`. A check should verify that the picker receives the saved school name plus the current city's code, name and province.